The shared UI helpers for converting dp to pixels, setting up pull-to-refresh and load-more, and building list spacer views are called by different names on different screens. The goods search screen uses names that no longer match those helpers, and neither does its call that starts a refresh from code. Its listener code also cannot reach the dropdown and favourite toggles. The goods search screen, along with the "my home" goods and price/publish tabs, should build again and keep working as before. That means the same dropdown heights, spacer rows, refresh behaviour and reload after returning from an edit.

Right now this activity sizes its dropdown panels with GenericTypeUtils.dipToPx. It wires the pull-to-refresh frame and the load-more container through AppDialog.bindRefreshLayout and AppDialog.bindLoadMoreContainer, and it adds its list header and footer spacers through AppDialog.createPlaceholderView. When it gets result 2104 it calls refreshLayout.startRefresh(). The screens that change alongside it show the same helpers under other names: dpToPx, setupRefreshLayout, setupLoadMore, createDividerView and buildSpacerView. There is even an import of AppDialog from a util package in one place and from common in another. The calls have drifted apart, and this screen's names probably no longer resolve against the helpers as they stand.

I will move every call site to a single set of names: dp2px, initRefreshLayout, initLoadMoreContainer and createSpaceView, plus autoRefresh on the refresh layout. I could add alias methods so the old spellings keep compiling, but that would keep the drift alive and give each helper several names for the same job. Renaming the callers is mechanical and leaves one name per helper. Before I do it, I still need to confirm that these are the signatures AppDialog and GenericTypeUtils really expose and that the argument order matches. For createSpaceView that means context, colour, height and then the two booleans. For the load-more container it means the same bare container argument.

Two methods here, toggleDropdown and toggleFavorite, are private. The listener types this activity creates, such as SearchGoodsMenuItemListener and SearchGoodsRefreshListener, are probably separate classes, so they cannot call private members. I will make both methods package-private. That is the narrowest widening that lets same-package collaborators call them without making them public API. MePriceFragment.loadData gets the same treatment for its refresh and load-more handlers.

Behaviour should not move, so I need to watch the numbers. The comment works through a 1920px screen at density 3 with a 72px status bar. The panel height is 1920 − 288 − 72 = 1560 and 70% of that is 1092. That gives a sort panel of 480px (160dp), a type panel of 1080px (360dp) and a region panel of 1092px. This only holds if dp2px converts with the same density factor and rounding as the old call. The header and footer spacers must stay non-selectable, because onItemClick relies on the header shifting every position by one. I also need to check whether autoRefresh actually fires the PtrHandler, and so reloads the list, rather than only animating the header. Otherwise returning with 2104 would show a spinner and never fetch data.

The other screens need the same alignment. MeHomeGoodsActivity switches from dpToPx and the setup* calls, and from createDividerView for its footer. MePriceFragment moves to the common AppDialog import, and its load-more callbacks become loadMoreFinish with GenericTypeUtils.hasMore and loadMoreError. MePublishFragment needs createSpaceView and wrapView. I will also fix stale imports that name nested types with a dollar sign, and a Javadoc that refers to onDialogAction where the method is onDialogPositive. There are further files I still need to look over for leftover old names.

A test should pin down the dropdown heights on a known density and screen size, matching the 480, 1080 and 1092 figures. It should check that result code 2104 triggers a real reload through the refresh handler. It should confirm that the header and footer spacers are present and non-selectable, with tapped item positions still offset by one. It should also show that a menu action reaches toggleFavorite and that a tab tap reaches toggleDropdown. A plain compile of the affected screens already catches any name that is still mismatched.